The history list for a function currently shows only that function's practised sentences. Each day's cards get a date header, and a footer button loads more or retries. There is no way to move between functions, to see how many items each holds, or to look at saved expressions from this screen. I want a category row at the top of the list with "all", "expressions" and each function, each with its count. When "expressions" is selected, the list should show the saved expressions as scene cards, and each card should speak its English aloud. That lets learners review everything from one place.

Right now `HistoryListContent.g` walks `entry.items` and emits a date header whenever a card's "_date" changes. It emits one `SentenceItem` per card and then the footer. `Row` handles three kinds: 0 header, 1 card, 2 footer. Nothing above the cards lets the user pick a category. Nothing renders an expression differently from a practised sentence.

I'll put the category row first, as its own item with key and content type "categories", built from `ComposeLambda` kind 7 with the view model. That kind probably needs to draw the chips with their counts and call back into the view model on selection. I still need to check it does that. I'll then read `viewModel.getSelectedKey()` once and compare it with "expressions". When it matches, each item becomes a new `Row` kind 3, keyed "expression-" plus its index, and the loop skips the date grouping. Expressions probably have no "_date", so grouping them would give one empty header. Kind 3 renders `SentenceCardsKt.SceneCard` with the item and a small `SpeakAction`. That action passes the item's "english" text to `TtsPlayer.instance.speak`, tagged "expression:" plus the item's "id". I'm using an explicit `Action` class instead of a lambda so it fits the existing `Function3`/`Action` style used here.

Edge cases: an empty list must still show the category row, so the user can switch away from an empty category. Keys must stay unique when switching, and the "expression-" prefix keeps them apart from other items. A missing "english" gives an empty string to TTS, which is probably harmless, but I should confirm the player ignores it. The footer should behave the same in both modes. The view model needs `getSelectedKey` and loading per key, and `SceneCard` must exist in SentenceCards. A test should select "expressions" and check that scene cards appear and that no date headers do. It should also switch back and see the dated cards again, and check that tapping a card speaks its English.